Several places in the app pass bare literal values to Android APIs where the framework defines named constants. The SharedPreferences mode is given as 0, the manufacturer check compares against the string "unknown", and the intent category is spelled out as a raw string. Readers have to know what these mean, and lint flags them. The code should use the framework's named constants instead, and behaviour should not change.

In this network manager class, every access to the package-named preferences file calls getSharedPreferences with a mode of 0. That covers isLoggedIn reading the JWT, both success callbacks that store the JWT, and clearPrefs, which wipes it. Zero is the value of Context.MODE_PRIVATE, so the mode is already private. The bare number just hides that. I plan to swap each 0 for Context.MODE_PRIVATE so the intent is explicit. The stored values, the commit calls and the read and clear logic stay exactly as they are. I'm not adding a shared helper for the preferences lookup, even though the repetition suggests one. That would be a larger refactor than this cleanup needs.

The same literal shows up in User.saveUser and User.loadUser, and there the comment already says "private mode", so those change too. In the same spirit, ChatFragment's comparison with "unknown" becomes Build.UNKNOWN. The notification intent's category string becomes Intent.CATEGORY_DEFAULT, which has the same value. Every replacement keeps the identical runtime value, so there is no new behaviour to test. At most, a check that login state survives storing and then reading the JWT, and is gone after clearPrefs, would confirm nothing moved. I should still search the project for any other getSharedPreferences calls that pass 0.